The season pass list item view takes the subscription preview as a full program model, even though it only needs a few preview fields. The preview should have its own narrow type covering title, program type, art and recording options. That way the view is not tied to the whole program model.

Right now SeasonPassListItemView stores the result of item.getSubscriptionPreviewModel() in a ProgramModel local. It then uses it only when it is non-null. The item model's getSubscriptionPreviewModel is being changed to return a dedicated SubscriptionPreviewModel interface. That interface exposes getTitle, getProgramType, getAtmosphericUrl, getOptionItemCount, getOptionListTypeAtIndex and getOptionByOptionListType. Once that happens, the ProgramModel-typed local no longer compiles. So I swap the import and the local's declared type, and leave the null check and the existing flow unchanged.

I'm not keeping ProgramModel with a cast. That would hide the narrower contract the model now offers. I still need to check that every call the view makes on previewModel is one of the interface's methods. Any other caller of getSubscriptionPreviewModel needs the same update. A test should confirm that the item view still renders the preview title, art and option rows, and that it shows nothing when the preview is null.